When an analysis session is open, the toolbar shows only a passive status item. Users want a toolbar button that opens a session info view where they can refresh the tabs, export to a writer, or apply the compact-document action, without leaving the analysis frame.

Right now, when model.hasSession() is true, the toolbar builder adds a FrameStatusItem for the frame, followed by horizontal glue. That item only reports status. It has no way to call back into AnalysisFrame's own operations: populateTabs, exportTo(PrintWriter) and applyAction(CompactDocumentWriter). Those are probably instance methods that aren't visible outside the frame. I'm swapping in an InfoButton in the same slot so the toolbar layout stays as it is.

The button probably lives outside AnalysisFrame. Instead of widening the visibility of the three instance methods, I'm adding small package-private static bridges, refreshFrom, exportFrom and applyFrom, each taking the owner frame. This keeps the public surface unchanged. InfoButton has to be written to call these, and whatever code still uses FrameStatusItem needs a look. A test should check that the button appears only when a session exists, and that each bridge delegates to the matching method on the given frame.